Every MVP contract in the app names its view interface `View2` (for example `ChangePasswordContract.View2`, `HomeContentContract.View2`, `RedPointContract.View2`). The "2" suffix is unexplained and inconsistent with the `Presenter` naming. Rename these interfaces to plain `View` everywhere, with no change in behaviour.

`ChangePasswordPresenter` holds its view as a `ChangePasswordContract.View2` field and takes the same type in its constructor. `ChangePasswordActivity` implements `ChangePasswordContract.View2`. The same pattern repeats in the home content, red point, launcher, verify code, phone, password, video media and video upload presenters. The suffix carries no meaning: there is no `View` alongside it to tell apart. This is a pure naming cleanup. I'm keeping the interfaces nested in each contract and still extending `BaseView`, with their methods unchanged.

In this presenter, only the field type and the constructor parameter type change. The constructor body and the comment about requests being collected in `disposables` stay as they are. The rename has to land in every contract, every presenter, and every activity or fragment implementing those views at the same time, or the build breaks. I still need to search for remaining `View2` references, including tests, mocks and imports. One thing to watch is that a nested `View` could shadow `android.view.View` in implementing classes. Those classes probably refer to the interface qualified as `ChangePasswordContract.View`, but I should check. A successful compile, with the existing presenter tests passing unchanged, is the main check.